The privacy/EULA consent screen refers to its views by generic names such as a "first" and "second" checkbox, an "action" button and a "title" and "subtitle" text. Nothing in those names says which checkbox is the EULA agreement and which is the data-collection opt-in, or which text is which policy link. That makes the screen easy to miswire when someone edits it. The views should have names that say what each one is for. The screen must behave exactly as before: the same links, the same checkbox handling and the same continue button.

Today `ActivityPrivacy` underlines `titleText` with the EULA string and `subtitleText` with the privacy-policy string. It wires `titleText` to `onEulaLinkClicked` and `subtitleText` to `onPrivacyLinkClicked`. `firstCheckBox` feeds `onEulaCheckChanged` and `secondCheckBox` feeds `onPrivacyCheckChanged`. `actionButton` is enabled from `eulaViewModel.policyStatus` and runs `onContinueClicked`. The logic is fine. The trouble is that a reader has to trace every call to learn that "first" means EULA and "second" means data collection. A careless edit could swap them and still compile.

The fix belongs at the source of the names. These fields come from the binding class, which probably takes them from the view IDs in the layout. So the IDs should change to purpose-based names, and the binding fields along with them. Then this activity only has to follow those names. Local aliases in the activity would be the other option, but they would leave the layout and binding with the same opaque names. That is where the confusion starts, so I won't do that. The binding also holds views this activity doesn't touch here, such as the guideline, the divider and the description texts, and they get descriptive names at the same time. The read-more chevron field is already called `moreTextIndicatorLayout`. Its constructor parameter had a different name, which was unclear, and now the two will match.

The main risk is swapping the mapping by accident. EULA text, checkbox and click handler must stay together, and the same goes for the privacy ones. The comment about setting `isChecked` after the listener is attached still holds. Assigning `loadedFlagLive.value ?: false` to the data-collection checkbox can still fire `onPrivacyCheckChanged`. A null flag still leaves the box unchecked. A null policy status still keeps the continue button disabled. `onContinueClicked` must keep reading the data-collection checkbox when it calls `setMuted`. The layout XML needs the new IDs. Any other place that uses the old field names, for example the scroll and chevron handling or other screens sharing this binding, still needs a look.

A test should pin down behaviour rather than names. Ticking the EULA box enables the continue button and unticking it disables it again. The data-collection box, not the EULA box, drives the value passed to `setMuted` on continue. Each underlined link opens its own document. The data-collection box starts in the state given by the loaded flag.